The GUI test for the maintenance tree sometimes hangs forever. The JDK deadlocks when MouseEvent gets loaded on the event thread while the X toolkit thread is waiting for it. The test run should finish reliably, and a test that gets stuck should fail after a bounded time instead of blocking the build.

Today MaintenanceTreeTest shows a script window and drives the tree on the event thread. On an X display, the first use of MouseEvent can happen on the event thread at the same moment the toolkit thread needs that class. The class loading then deadlocks inside the JDK. Nothing in the test bounds this, so the plain @Test just hangs.

I can't fix the JDK, so the simplest dependable fix is to force MouseEvent to load early. A static @BeforeClass method that calls MouseEvent.getMaskForButton(MouseEvent.BUTTON1) does this on the test thread before any window appears. I'm not relying on a bare class reference, since that might not trigger initialization. I'm also adding timeout = 30000 so any leftover hang fails the test instead of stalling the build. TableSelectTest has the same exposure and gets the same guard and timeouts. The test should still expand a branch and open a leaf by name, now within the time limit.